getTimerByPts in SystemUtils formats a seconds count as hh:mm:ss, but it first turns the int into a string and parses it back into an int. The round trip is pointless and makes the method harder to read. The method should compute straight from its argument, with output unchanged.

Right now getTimerByPts builds ptsString from pts, parses it with Integer.parseInt into p, and then derives hours, minutes and seconds from p. For any int this gives back the same value, so the conversion does nothing except allocate a string and add noise. The fix is to drop ptsString and p and use pts directly in the three divisions. I'm keeping the StringBuffer and the padding expressions as they are, because the goal is cleanup and not a rewrite into String.format. Changing the formatting path would risk subtle differences, for example for negative values, where the current code produces odd strings like "0-1:".

Hours are not capped. Anything of 100 hours or more prints with three or more digits, and that stays the same. It is the same kind of tidy-up as inlining single-use locals in WifiUtils and RtLivePlayPresenter. A test should pin the output before and after the cleanup for 0, 59, 60, 3599, 3600 and a value over 360000.